Two UI tests, InUseTyreDetailActivityTest and AssignTyreAxleConfigActivityTest, each carry the same long sequence to take a fitted tyre off to stock. Each waits for branches, opens the removal screen, lowers the depth, picks South Depot and the reason "To Stock", sends and waits for the screen to finish. The step should be shared so the two tests stay in step and new tests can reuse it.

Right now both tests repeat the same steps to remove a tyre to stock. Each one idles until Realm holds at least one RBranches row, because the removal screen only lists branches once they have arrived. Then it opens a TransactionActivity through FleetTestSupport.transaction(detail, R.id.remove) and taps decrease_depth. It uses reach to set "South Depot" in the stockLoc AutoCompleteTextView and "To Stock" in removeReason, taps send, and idles until the activity is finishing. If one copy changes, for example a new required field or different wait, the other copy drifts from it. I'll move the sequence into FleetTestSupport as a static helper that takes the detail Activity. FleetTestSupport already has idleUntil, reach, tap and transaction. It needs imports for AutoCompleteTextView and RBranches. The parameter is a plain Activity because one caller passes InUseTyreDetailActivity from startedActivity, and transaction already accepts that.

The callers then make one call each. In InUseTyreDetailActivityTest, the earlier open-and-finish of the removal screen stays where it is, since that is how the test brings the branches in. Each test also needs its imports cleaned up. Both drop reach, AutoCompleteTextView and RBranches. InUseTyreDetailActivityTest also drops Realm. AssignTyreAxleConfigActivityTest still needs a look for other uses of Realm before I remove that import. No new test is needed. The existing assertions already check the result: the slot is no longer fitted, and the detail screen refreshes after resume. Those should pass unchanged.